When a course download fails (for example, the course server answers with an error), the app still treats it as a success. It leaves an empty or partial file on external storage and tries to open that file as a PDF. A failed download should leave no file behind and should not try to open anything. The connection and streams should also be closed properly even when something goes wrong midway.

Right now `doInBackground` creates `fisier`, opens a `FileOutputStream` on it, copies from `connection.getInputStream()`, and closes `fos` only on the happy path. Any exception is passed to `Util.trateazaExceptie`, and then `fisier` is still returned. If the server returns an error status, `getInputStream` throws after the file has already been created. The caller's `onPostExecute` then gets a non-null, empty file and launches a viewer intent for it. The output stream leaks on that path, and the connection is never disconnected. `setDoOutput(true)` on a GET also makes no sense, because we never write a body.

I'll use try-with-resources for both streams so they close on every path. I'll return `fisier` only from inside the try, after the copy finishes. The `HttpURLConnection` gets hoisted out of the try so a `finally` can disconnect it. When the method falls through after a caught exception, I'll delete whatever was created and return null. Returning null is simpler than adding a separate success flag, and it fits `AsyncTask`'s result type. The copy loop and the existing catch handlers stay as they are.

The caller in `ActivityCursuri` needs to bail out early on a null file. Any other subclass of `DownloadCurs` probably needs the same check and is worth a look. A test should point the download at a local server that answers 500, wait for the task to complete, and then assert two things: no activity was started, and the target file does not exist on external storage.